The project still depends on Kotlin synthetic view accessors, which are deprecated and being removed. `PlanetsOnFingerCallback` reaches the info icon on `FindPlanetsOnFinger` through one of them. The callback should keep wiring the info tap without that plugin, so the build can drop it.

The callback holds a reference to the `FindPlanetsOnFinger` activity. After a successful response it calls `activity.imgInfo.setOnClickListener(PlanetsInfoClickListener(activity))`. That `imgInfo` property exists only because of the `activity_find_planets_on_finger` synthetic import. Once the plugin is gone the property disappears and this file stops compiling.

Other activities in this migration get lazy `findViewById` properties, and one screen moves to view binding. Here the callback only touches a single view, once. So the simplest fix is a direct `activity.findViewById<View>(R.id.imgInfo)` at the call site, with no new property on the activity. I still need to check whether `View` and `R` are already imported.

The behaviour should stay identical, so I need to confirm that `imgInfo` really lives in the activity's content view. A test should check that after a successful response, tapping the info icon still opens the planets info.